Several identifiers across the app are misspelled: "creat", "specail" and "Annoucement". These typos make the code harder to search and read, and they spread to the places that call them. The names should be spelled correctly throughout, with no change in behaviour.

In this adapter, the private helper `creatMap` builds the banner lookup that maps a Banner.module value to a fixed Entry. The `bannerMap` field initializer calls it. Both sit in the same class, so renaming the helper to its correct spelling means updating only the field initializer here. The map contents, the case-sensitive lookup and the fall-through for unknown modules all stay as they are. The rename is private, so nothing outside this class should break.

The same cleanup touches other files. In FrameActivity, `specailProvidersMap` and `onClickAnnoucement` get renamed. In NativeService, the Retrofit method `loadAnnoucements` gets renamed, along with its callers in FrameActivity and AnnouncementFragment. The click handler is bound through FrameActivity_ViewBinding by name, so that binding class also has to match the new method name. Otherwise the binding won't compile. The Retrofit endpoint path stays the same, so requests are unchanged. No new test is needed. A clean build that binds and compiles, plus a check that banner taps still route, is enough.